The weight onboarding page does not build alongside the Java ruler listener, which writes the weight into the fragment's shared companion values. It also imports a view-lookup helper that should come from the standard view-binding library. Java callers need plain static fields, and the page needs to compile and keep the chosen weight.

WeightFragment keeps defaultWeight (75) and unit in its companion object as ordinary Kotlin properties. From Java these exist only as getters and setters on the Companion instance. RulerListener, a Java class in app.steps, assigns WeightFragment.defaultWeight directly as if it were a static field, so that line fails to compile. HeightFragment and GenderFragment have the same problem. The fix I'm choosing is @JvmField on defaultWeight and unit, which exposes them as real static fields. The other option is to rewrite the Java side as WeightFragment.Companion.setDefaultWeight(...). That would make every Java caller verbose, and it would be inconsistent with the sibling fragments, which get the same annotation. Kotlin callers are unaffected either way.

The fragment also imports views.ViewFinder. I'm pointing that alias at androidx.viewbinding.ViewBindings instead. I still need to check that every ViewFinder call in the file matches a method ViewBindings actually offers, such as findChildViewById. A test should move the ruler and check that defaultWeight and the label text both change to the integer value.